The review changes view model has drifted out of step with its interface and with the reactive and persistence helpers it calls. The interface now allows the file set, the changes tree and the discussions to be absent, but the implementation cannot produce or pass through an absent files model. When the file-set-review API flag is off, the file set should load as empty (null) instead of staying pending. Excluded commits, merge-preview and owned-changes settings must still persist and restore. Commit selection and full commit ids must keep working for review screens.

Today the implementation and the ReviewChangesVM interface disagree. The interface declares filesSet, changesTreeModel and discussions as loading properties of nullable values. The implementation types filesSet as non-null and builds changesTreeModel as ChangesTreeVM<out Any>? through loadingProperty, map and flatMapLoading. filesModelAsync holds a LoadingProperty<ReviewFilesVM<*>?>, but createReviewChangesVM bounds T to non-null ReviewFilesVM<*>. Its derivedLoading block also dereferences reviewFilesVM.changesTreeModel directly, so a missing files model has no path through it. The root need is to make "no files model" a real, loaded state from creation to consumers.

So I widen the generic bound to ReviewFilesVM<*>? and null-guard the tree access in that derivedLoading block. I type filesModelAsync as LoadingProperty<out ReviewFilesVM<*>?> so a property of any concrete subtype can be passed in. I replace the flatMap/map chain for changesTreeModel with a single derivedLoading that reads filesModelAsync.liveLoaded and then that model's changesTreeModel.liveLoaded. This is shorter than rewriting the old chain for nullability, and a null files model gives a loaded null tree instead of an error. discussions and readiness stay built on mapLoading. The mapLoading lambdas now take a leading parameter I ignore, which I take to be the current helper's signature; the same holds for the forEach callbacks on the property change streams.

The file set is the behavioural fix. Right now withApiFlag runs reviewFilesSetFlow in a block that never receives whether FileSetReview is enabled. I want the block to receive the enabled state and fetch the file set with getFileSetInReview only when it is true; otherwise the result is null. That is why filesSet becomes LoadingProperty<FileSetInReview?>. Consumers that waited for a value will now see a loaded null, and they probably need a look to make sure they render "no file set" rather than an empty list or an error.

Several calls need to move to the current APIs. findRebasedCommits should be called with the commit ids (commitId) and its result defaulted with orEmpty, since it can apparently come back null. getSelectedCommits becomes a free function taking the commits list. Persisting the merge-preview flag uses persistence.put. The excluded commits are saved through saveCommitIds as a set of plain commit-id strings, which matches loadCommitIds on the read side. The owned-changes flag goes through saveShowOnlyChangesOwnedByMe. In getFullCommitIds, FullCommitId is now built from the repository name and the commit's id only; the vcs type and local name are no longer passed, and any caller that relied on those fields probably needs checking.

Edge cases I care about. When the files model loads as null, changesTreeModel and discussions must be loaded nulls, and readiness must still complete rather than hang. With the flag off the file set must settle to null instead of staying pending. Rebased-commit lookup must tolerate a null response. Revision prefix matching for short commit ids must remain as is. Persistence must keep storing exclusions rather than selections so newly pushed commits start selected.

Tests should pin these down. With a null files model, readiness resolves and the tree and discussions are null. With FileSetReview disabled the file set loads as null, and with it enabled it carries the fetched value. Deselecting a commit writes its id to the excluded set, and recreating the selection property from that persistence deselects the same commit. An explicit revision prefix still selects the matching commit. A null answer from findRebasedCommits produces an empty mapping.